Many classes still log through `Logger3`, including this dialog task and a number of small callback and handler classes. Logging should go through the project's current logger everywhere, so that output stays consistent and one logging facade can be relied on instead of two.

HilinkDownloadDialogTask logs twice through `Logger3`. It emits a warning in `run()` when the activity is null, destroyed or finishing. It also logs info inside the download callback passed to `downloadPluginAsync`, recording the router plugin errorCode. The same pattern shows up across many callback and handler classes, such as SpeakerLogCallback, LogoutCallback, ErrorCodeHandler and BleHotaCallback. I am switching each call site to `AppLogger` and keeping the method name, the `true` flag, the tag and the message arguments exactly as they are. That means `warn` stays `warn`, `info` stays `info`, and ScenarioCountCallback keeps its `w` call.

This is a rename only. No control flow changes: the early return and `dismissCommDialog` stay as they are. Each file's import still needs a look. I'm assuming `AppLogger` exposes the same overloads as `Logger3`, including `w` and varargs, and that should be confirmed. Probably no behavioural test is needed. A compile check plus a search for leftover `Logger3` references should be enough.